The scheduler provider's transformer names are vague. singleTransformer(view) and completableTransformer(view) also drive the progress indicator, while completableTransformer() with no view only applies threading. At call sites you can't tell which one you're getting. Rename these helpers so each name says whether it shows progress, and update every presenter to match.

Across the presenters, rx chains call getSchedulerProvider().singleTransformer(getView()) or completableTransformer(getView()) when the view should show progress while the request runs. IndexSharePresenter's unShare calls completableTransformer() with no view, which probably only sets threading. Telling these apart by the argument list alone is easy to get wrong. Here in ResetPasswordPresenterImpl, both the login flow after the password reset and the OTP request use the view-taking single variant. So both should move to the progress-showing name, withProgress(getView()).

I'm renaming the provider methods instead of adding wrappers next to the old ones. Keeping both sets would leave the same ambiguity in place. The view-taking completable becomes completableWithProgress, and the view-less one becomes completableSchedulers. Behaviour shouldn't change, so I still need to check that the renamed provider methods keep the same bodies. Every implementation of the provider interface, including any test fake, has to be renamed as well. Since this should compile, the build itself catches any call site I miss. A test should check that the withProgress variants still show and hide loading on the view, and that completableSchedulers never touches the view.